The scan-code screen that uses the agree/exit permission buttons has fallen out of step with the shared helpers it relies on. Its base presenter, permission dialog, status-bar helper and logger calls still point at the old places and old methods, while the other scan, web and print screens have already moved to the shared app package. As a result this activity no longer builds against the current helpers. It should compile again and use the same helpers as its sibling screens. Its behaviour must stay the same: the permission prompt, the scan logging and dialog cleanup on destroy.

ScanCodeActivity1 imports BasePresenter from the common package and builds its camera-permission prompt from CustomDialog. It opens the prompt with show() only when dialog.isShowing() is false, and closes it with dismiss() in onDestroy before zxingview is torn down. initStatusBar calls ImmersionBar.y(this) and then the j/k/g chain. onScanQRCodeSuccess logs through Logger.log. The sibling ScanCodeActivity and WebActivity are moving to app.print.BasePresenter and app.print.PermissionDialog. That dialog exposes showDialog() and dismissDialog(), and the logging there goes through Logger.debug. Unless this activity follows, it ends up mixing two generations of the same helpers.

The fix I want is a straight retarget. It is not a rework. BasePresenter and the dialog type now come from app.print, and the field becomes a PermissionDialog. The show and dismiss calls change to the new method names. The status-bar helper is reached by its fully qualified type com.gyf.immersionbar.a, calling y(this) the same way; the reason for that type name is unclear to me, but it is what the sibling screen uses. The log call moves to Logger.debug. I could wrap the new dialog behind the old CustomDialog name, but keeping a second type around is exactly the drift I'm removing, so I won't.

The structure of the permission flow stays as it is. The dialog is still created lazily once, with AgreeClickListener on btAgree and ExitClickListener2 on btDisagree. The tvText text is still refreshed on each call, and the isShowing guard still prevents stacking. The null check in onDestroy stays as well, so the dialog is still dismissed before binding.zxingview.onDestroy() and super.onDestroy(). The scan flow after logging is untouched. I still need to confirm that PermissionDialog keeps public binding and dialog fields typed the way the DialogRequestPermissionBinding casts expect. I also need to check that AgreeClickListener and ExitClickListener2 still accept this activity, since they stay in their current packages.

A test should check three things. The permission prompt appears once when the permission is missing, even if the request path runs twice. onDestroy closes a visible prompt without error, and it is harmless when the prompt was never created. A successful scan still reaches the log and stops detection before validation.